The coroutine classes in this package only compile because each file suppresses Kotlin's visibility errors and declares its own private import aliases for coroutine internals, loggers and the Unit value. That is fragile across compiler updates and makes the files inconsistent. StateFlowLoader should compile without the suppression and use the same shared names as its sibling classes.

StateFlowLoader currently starts with a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It aliases CoroutineSingletons as SuspendMarker, Function0 as NoArgFunction, Logger4 as Errors and LocalDate as DateValue. In invoke and invokeSuspend it seeds its values with the plain Unit literal. The sibling coroutine classes (StepCounterTask, QueryFetchCoroutine, RootMutationCoroutine2, PostEventCoroutine) are getting the same cleanup. They drop their suppressions and aliases and use shared names such as UnitValue.INSTANCE, UnitResult.INSTANCE and CoroutineContinuation. So the aim is for every file to depend on names the package provides, not on per-file hacks.

For this file I drop the suppression and the local aliases, and replace both Unit seeds with UnitValue.INSTANCE. invokeSuspend still reads SuspendMarker.COROUTINE_SUSPENDED, so a package-level SuspendMarker probably has to exist. I need to confirm that, and also check whether NoArgFunction, Errors or DateValue are still referenced further down the file. UnitValue.INSTANCE must resolve to the same Unit value the state machine returns and compares against, or results change. A test should pin down that the file compiles without the suppression and that invoke and invokeSuspend return the same values for each kind as before.